The sample main in JxlWriter builds a ComponentInfoModel by handing it a bare list of description strings. It needs to record each description together with the url it came from. The component model now keeps descriptions and urls in step, and getDescription relies on that. Otherwise the demo spreadsheet output falls out of step with that model.

Today JxlWriter's main creates a ComponentInfoModel for "abc", sets an api location, and builds an ArrayList of two description strings ("a " and "b"). It passes that list through setDescriptions, then writes the model and closes the writer. The model now pairs each description text with a url. getDescription needs the two to stay aligned, because it groups runs of descriptions under their url's link. Setting a bare list of texts would leave the urls empty or out of step, so the demo should add each description with its url through addDescription. I use "location" as the url, to match the api location already set. This also makes the ArrayList import unused, so it goes.

Whether setDescriptions still exists or is used elsewhere needs a look. The linking behaviour itself is pinned by the model's own test, which checks how each url run is closed. That test covers the case of a repeated text under a second url.